The gesture settings screen still relies on a set of home-grown helper wrappers for its base activity, toolbar setup, dialogs, image tinting, service starting and color picking. Its dialogs go through a builder type with unclear one-letter methods and a cast parameter object. This makes the screen hard to read and maintain. It also keeps those wrappers alive while the rest of the app moves to standard AndroidX and the shared color picker library. The screen should use the standard platform and library APIs directly, like the other screens. What the user sees must stay the same: stored colors, alignment choices, prompts and service restarts.

Right now `GestureSettingActivity` extends `support.BaseActivity` and implements `PickerListener`. It sets up its toolbar through `setUpToolBar` and `getToolbarController()`, and it wires back navigation with `NavigationClickListener(3, this)`. It resolves colors with `resolveColor` and tints `colorImage` through `ImageTinter`. On O and above it starts `BottomGestureService` via `ServiceStarter`. Both dialogs, the alignment picker and the overlay-permission prompt, use a builder of type `androidx.fragment.app.k_2`. The code casts that builder's `b` field to `AlertParams`, fills fields such as `checkedItem` and `positiveListener`, and then calls `v(...)` and `q().show()`. These names are unclear. Nothing about them says what they do.

The problem is that all of this sits behind thin indirections that the other screens are dropping. The home activity, `BottomGestureService` and `AppListFragment` are moving to `AppCompatActivity`, `ContextCompat`, `DrawableCompat`, `DialogFragment` and the jaredrummler `ColorPickerDialog`. If this activity keeps the old wrappers, they can't be retired, and the opaque dialog type stays in the codebase.

I'll map each piece one to one, with no new abstraction. The dialogs become `AlertDialog.Builder`. The alignment list uses `setSingleChoiceItems(positions, prefs.getInt("Galignement", 8), listener)`, which keeps both the checked-index semantics and the default of 8. The color picker becomes `ColorPickerDialog.newBuilder()` with dialog id 1001, shades and the alpha slider on, and the current `GColor` as the start color. Because of that, the callbacks change to `onColorSelected(int dialogId, int color)` and `onDialogDismissed(int dialogId)`. There is only one picker here, so I can ignore the id. Tinting becomes `ImageViewCompat.setImageTintList` with `ColorStateList.valueOf`. The foreground start becomes `ContextCompat.startForegroundService`. I could rewrite the wrappers to forward to AndroidX, but that would keep an extra layer that adds nothing.

There are a few behaviors I need to keep. The fallback colors differ by place: `colorPrimaryDark` in `onColorSelected` and `colorAccent` in `onCreate` and in the picker's start color. I'll keep each one as it is, now read with `ContextCompat.getColor`. The pref write stays `commit()`, so the tint read and the restarted service see the new value. The `presets` local is unused, and pointing it at `MATERIAL_COLORS` is harmless. `GestureSettingClickListener` with indices 0 through 3 has to work as a `DialogInterface.OnClickListener` for `AlertDialog.Builder`, and I still need to check that. For the toolbar, `getSupportActionBar()` is non-null once `setSupportActionBar(toolbar)` runs. That probably needs a NoActionBar AppCompat theme on this activity, which I should confirm. Navigation moves to `ActionClickListener(3, this)`, and I need to check that index 3 there still means going back for this activity.

Some things outside this file have to change too. The build needs the jaredrummler color picker dependency. `ColorPickerDialog.Builder.show` needs a `FragmentActivity`, which `AppCompatActivity` satisfies. The service side keeps reading `GColor` and `Galignement`, now tinting through `DrawableCompat.setTint`, so the keys have to stay exactly as they are. Once every caller is gone, the old `support.*`, `util.ImageTinter` and `colorpicker.*` classes can probably be deleted, but I'll check for other users first.

A test should check several things. Picking a color stores `GColor`, retints the image and restarts the service. The alignment dialog opens with the stored index, or 8 when nothing is saved, selected, and its item and OK listeners fire with codes 2 and 3. The overlay prompt's Ok and Cancel reach codes 0 and 1. The toolbar's navigation returns to the previous screen. On O and above the service start takes the foreground path.